The speaker list screen gets no event. Its presenter is built with a null event, but its query calls getId on the event it holds, so the list cannot load the speakers for the event the user picked. The speakers screen should show the speakers of the event currently stored in the app. The agenda, exhibitor and session list screens have the same gap.

Right now SpeakerListActivity builds its presenter as new SpeakerPresenter(null). The old comment says the presenter's query calls getId on the event it holds, so once the Salesforce base class gets a RestClient in onResume and hands it to the presenter, the load probably fails on that null event instead of filtering speakers. The event the user selected is already kept by DataManager, so I'll pass DataManager.getInstance(this).getEvent() into the constructor. I'm not having the presenter fetch it itself. The presenter has no Context, and the constructor already takes an event, so the activity is the natural place to supply it.

The same null appears in AgendaListActivity, ExhibitorListActivity and SessionListActivity. In SessionListActivity, SessionsAdapter also gets a null event, which leaves its dates list null, so binding a row fails. I'll fix all of these together. One edge case is that getEvent may still return null if no event has been stored, and that path needs a look. A test should check that opening the speaker list with a stored event queries by that event's id and shows its speakers.